The view binding classes inflate their layouts from hardcoded integer resource IDs, such as 2131558915 in ItemFileInfoBinding. These IDs silently break whenever resources are regenerated or reordered. Each binding should refer to its layout by name, so the reference stays correct and stays readable.

Right now ItemFileInfoBinding.inflate passes the literal 2131558915 to inflater.inflate. The rest of the method inflates unattached, adds the root to parent when attachToParent is true, and then binds. The literal only works as long as the generated resource table assigns that exact value to the item_file_info layout. Any added or removed resource can shift the number and point the binding at the wrong layout with no compile error. The fix is to import com.zalnodex.daycam.R and use R.layout.item_file_info. The compiler then checks the name, and the value follows whatever aapt generates.

The same pattern runs through the other binding classes, including the filter-adjust variants, ActivityBrowserBinding and FragmentDcmojiBinding, so they all need the same treatment. Some of them also implement the unclear interface fi where androidx's ViewBinding is meant. This class already implements ViewBinding, so it only needs the R import and the R.layout.item_file_info reference. I should make sure a layout named item_file_info actually exists, or the build fails. A test should inflate the binding and check that the root is a TextView that is also titleView.